The README's start command can only tap views by their visible text. The first-run guide is a pager whose continue button only shows up after paging forward, so the command cannot get past the guide. I want a way to page the shown pager forward from `-Dtaps`, using `>`.

Right now AppStart loops over the screens it reaches. At each one it prints the screen, writes a PNG, then pops the next entry from `taps` and hands it to `Screens.tap`. That helper looks up a shown TextView by its text and fails with an AssertionError when none matches. A pager has no text to tap, so a `-Dtaps` run from the start command dies on the guide. `Screens.swipe` is being added alongside for the first-run test. It finds the first shown ViewPager2 and moves it to the next item. So I only need a reserved token in the taps list.

I'm choosing `>` because it is short, reads as "next", and is unlikely to be a real button label. One catch is that a button literally labelled `>` could no longer be tapped, which I accept. I also need to update the KDoc so the README command documents the token. A run that uses `>` twice on the guide, then taps the continue text, should reach the letter screen.